Chats can only carry text today, and users want to send pictures and videos. The client that talks to the server cannot hand over a file, announce a media message that refers to it, or fetch a received file later. Adding media messages needs these three exchanges with the server.

ProtocolClient already goes through a generic post(endpoint, key/value pairs) helper that returns rows of string arrays. So media needs no new transport, only three thin calls on the "media" endpoint with an "op" field of upload, send or download. Upload sends the bytes as Base64 text and returns the server's id from the first row's second column. Send names that id along with the message id, sender, recipient, type, width, height, an optional thumbnail and a caption, and returns the receipt time parsed from the third column of the first row. Download decodes the Base64 payload. I keep these as separate calls rather than sending the file inside the message, so the uploader can send and the receiver can fetch the file only when the user asks for it.

For edge cases, videos have no thumbnail and captions may be absent. A null thumb or text therefore goes out as an empty string rather than breaking the form encoding. An unknown media id comes back as an empty answer, and that should throw an IOException naming the id instead of an index error. Tests should pin down the Base64 round-trip, the empty-answer failure and the null-field handling.